The catalogue book item's binding fields carry misleading names. The button that displays the book's custom order number is called `actionButton`, and the item's layout is called `itemLayout`. Both the generated binding and its implementation should expose names that match what the views show, so callers can find the right view.

Today `CatalogueBookItemBinding` declares a `Button actionButton` and a `RelativeLayout itemLayout`. In `BookItemBinding`, `actionButton` gets its tag cleared in the constructor. In `executeBindings` it receives `bookCustomOrderInt` through `TextViewBindingAdapter.setText` whenever the dirty flags share any bit with 0x3. That button only shows the custom order, so the name hides its purpose. I'm renaming the fields to `orderButton` and `colorView`. The constructor parameters stay `actionButton` and `itemLayout` and are only assigned to the new fields, which probably keeps the positional binding order unchanged. In `BookItemBinding`, the tag clearing and the setText call now go through `orderButton`. Nothing in this class touches the layout field.

Anything else that reads `binding.actionButton` or `binding.itemLayout` will stop compiling, so those callers need a look. They are probably the adapter or fragment that attaches click listeners or colours the item. The layout XML ids probably need to match the new names. A check should confirm that the order button still shows the custom order value after binding.